The Robolectric test harness can start the game and shut it down, but it gives tests no way to get past the start-up screens or to play. Every new play test would have to repeat the same steps: answer the sound prompt, tap the title, then find menu rows and soft keys by screen position. Tests also cannot read or set the game's package-private state, such as the score or lives. The harness should offer these shared steps so that story, arcade and rules tests stay short and consistent.

Today GameHarness drives the activity with Robolectric. It idles the main looper and destroys the controller at teardown, and it already offers await and tap. Nothing in it knows about the game's screens. The upcoming tests (a Ninja helper, PlayStoryArcadeTest, PlayRulesTest) all begin at the main menu. They then need to tap list rows and the two soft keys, and to reach into objects such as the board, the player and the screen slots. Those members are package-private in the unnamed package, so reflection is the practical route from the test package. Making them public would mean changing game code only for tests.

For the start-up I'll use the phases in unnamed.GameScene. First I wait up to 20000 ms for phase 5, the sound prompt, and accept it with the left soft key. Then I wait for phase 4, the title, and tap the screen centre. The main menu counts as reached only when the manager's active index is 1 and GameScreen2.hitAreas is non-null, because tapRow reads hitAreas. tapRow aims at the middle of row i: hitAreas[i] plus half of hitAreaHeight. The soft keys are taps 5 px in from the bottom-left and bottom-right corners.

The field and setField helpers walk up from the target's class through its superclasses. They need to because some fields are probably inherited. If the field is missing or access fails, they throw AssertionError, so a renamed member fails the test loudly instead of returning null. Callers get the value boxed and must cast or unbox it themselves. The real check of all this is the new tests: they must reach the main menu reliably and read or write the score and lives.